Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, along with imports kept only for those casts. These are redundant on current SDKs, and lint flags them. The code should be cleaned so it reads simply and compiles warning-free without changing behaviour.

In DemandeActivity.initView, the toolbar is passed to setSupportActionBar through a cast to the appcompat Toolbar, and the Toolbar import exists only for that cast. Since findViewById became generic, the type is inferred from the call site. The expected parameter type serves as the target, so the cast is redundant. I will pass the lookup directly and drop the now-unused import. Nothing else in this file appears to reference Toolbar, but I will confirm that before removing the import. Behaviour is identical, because the inferred type is still Toolbar at runtime.

The same redundant-cast pattern appears in MainActivity, LoginActivity, SupportActivity, SettingsActivity, pdfviewscreen and SettingsAdapter, so I will sweep them together rather than leave the project inconsistent. In SettingsAdapter the cast to AppCompatImageView goes away along with a needless toString on a String. There is no logic to test. A clean build with no lint warnings about redundant casts or unused imports, plus the existing screens still rendering, is enough.